In the chat video and audio preview, .mkv files are treated as audio and get the audio thumbnail instead of playing as video. Re-creating the player can leave the previous ExoPlayer running. A download that finishes late can clear the tracking of a newer download. These should behave correctly.

The `matches` array decides which file names get the audio thumbnail. The match uses contains, so any name with ".mkv" in it is treated as audio. MKV is a container that usually holds video, so it should not be in that list. The other audio extensions stay as they are. The contains matching also stays, even though a name holding two extensions runs the setup twice. Where the player is built, `player` is simply reassigned from `context?.let { ExoPlayer.Builder ... }`. If initialization runs again while a player exists, the old instance is never released and keeps its resources. Calling `player?.release()` just before the assignment fixes that, and it does nothing when player is null.

In the download completion callback, `this.downloadUUID = null` runs unconditionally. If a newer download has started since, a stale callback wipes the newer UUID. I only clear it when `this.downloadUUID` equals the callback's `downloadUUID`. Tests should check three things: an ".mkv" name skips the audio path, repeated initialization releases the prior player, and an older completion leaves a newer UUID intact.